Callers pass loadNightSkin a flag that is their own, not a skin choice: true at start-up, false from the first-run settings. Because it picks the skin, the first-run path ends up in day skin. Loading the night skin should always give night, and resetSkin should always give day.

Today loadNightSkin writes its boolean straight into the "night_skin" user setting and into both MarketConfig.IS_NIGHT_SKIN and BaseConfig.IS_NIGHT_SKIN. The callers' flag does not mean night versus day, so a false from the first-run settings turns the night skin off. resetSkin just forwards its flag to loadNightSkin and then clears "has_set_skin", so it inherits the same problem. I could fix every caller, but the flag carries meaning for them. So I keep both signatures and make each method ignore the flag: loadNightSkin always sets night and resetSkin always sets day, both through one private helper that writes the three places together.

resetSkin will no longer clear "has_set_skin". The other callers of resetSkin and any code that reads that key still need a look. The settings toggle must now call loadNightSkin when switching to night and resetSkin when switching to day, and keep setting "has_set_skin" true itself. A test should check that loadNightSkin with false still leaves the stored setting and both config fields at night. It should also check that resetSkin with true leaves all three at day.